The photo answer screen for challenges misbehaves in several ways. Upload progress, success and error updates can fail or crash when the upload reports back off the main thread. The gallery picker shows the wrong image store instead of the user's photos. If the temporary camera file cannot be created, the app crashes instead of staying put. The wrong permission dialog is marked as shown. Answers that return after the screen has closed crash. A failed upload setup leaves the progress panel on screen with no feedback. All of these should behave gracefully.

Right now the S3 upload listener posts its UI work with a bare new Handler(). That binds to whatever looper the calling thread has. If onCompleted, onProgressChanged or onError run on a background thread without a looper, creating the handler throws. If the thread does have a looper, the progress animation, the "uploaded" text and the error panel run off the UI thread. I will bind every one of these handlers to Looper.getMainLooper(). That is the smallest change that makes the posting thread predictable. finishUpload runs two seconds later and touches binding. The user may have left by then, so I return early when getActivity() is null. The uploadActive flag only guards scheduling, not what happens after the delay, so this check is still needed. I will reword the onPause comment so it no longer promises that already-posted callbacks never submit the answer.

When building the upload throws AmazonUtilsException, the code only logs. The progress panel stays visible and the user gets no message. I will hide pannelProgressBar and show the existing CHALLENGE_LABEL_ANSWER_ERROR toast. That reuses the same string as the error path, so nothing new is needed.

openGallery picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal volume, not where the user's camera photos live. Switching to EXTERNAL_CONTENT_URI fixes the picker. The result still goes to the activity with request code 120, so nothing downstream changes.

The permission dialog always records Permissions.CAMERA_KEY as shown, even when it was opened for the storage or gallery flow. That probably blocks the camera explanation later and lets the storage one repeat. I will record READ_EXTERNAL_STORAGE_KEY when galleryPermissionPending is set, otherwise CAMERA_KEY. That depends on the flag being correct while showPermissionDialog runs. In the camera check, the flag is set to false only after the dialog is built, so a stale true from an earlier gallery attempt would pick the wrong key. I will move the assignment before the call. The gallery path should be checked to make sure it sets the flag to true before its own dialog, and that it checks the same key.

createImageFile catches IOException but keeps going. The assert is a no-op in release builds, so getAbsolutePath throws a NullPointerException. I could throw, or I could return null and let the caller stop. Returning null fits the existing catch-and-log style. The camera launcher returns when imageFile is null, so FileProvider.getUriForFile never gets a null file. The assert stays and is now harmless.

In onAnswerReceived, only showLoader is guarded against a missing activity. successAnswer and the cast to ChallengeDetailActivity then run unconditionally and crash on a null activity. clearChallenges does not depend on the screen and should always run, so the cached lists still refresh. The three screen updates will go together inside the activity check.

Tests should cover these points. The gallery intent carries the external images URI. A failed temp file does not start the camera intent. An answer arriving after the activity is gone does not crash, but challenges are still cleared. The key saved matches the flow that showed the dialog. An AmazonUtilsException hides the progress bar.